Java callers of BeenThereAdapter can't read or assign `clickListener` and `interactionListener` as plain fields. Today they have to go through Kotlin's generated getters and setters. Java code across the project expects field-style access to these Kotlin properties, so the adapter needs to expose them that way.

In BeenThereAdapter, `clickListener` is a mutable property declared in the constructor, and `interactionListener` is a nullable mutable property that starts as null. Kotlin compiles both to private backing fields with getX/setX accessors. Java code that touches them as plain fields, such as `adapter.clickListener = ...`, won't compile. The same need shows up across many other Kotlin classes being exposed to Java at once. I'll annotate both properties with @JvmField, which is the same approach those other classes take. It works because neither property has a custom getter or setter, neither is open, and neither is lateinit.

The two paddings, `sidePadding` and `betweenPadding`, stay as they are. Kotlin callers are unaffected, but the Java getters and setters for clickListener and interactionListener go away. Any Java caller still using getClickListener or setInteractionListener probably needs updating, and I still need to check for those. A compile check of the Java call sites is the real test.